In the personal center, tapping the phone-binding row misroutes some users. A user who did not sign up with a mobile number and has no phone bound should be able to bind one. Instead they land on the same screen used for changing an already-bound phone. They should get the phone-binding screen, while users who already have a phone keep getting the change-phone flow.

The `R.id.phone_layout` case in `PerCenterFragment` has two paths. Mobile-account users, where `userBean.isMobile()` is true, get a `ChangeBindPhone` intent with `bind_phone_name` 1. For everyone else, the code checks `bindMoble`. If it equals "1", the extra is 1. Otherwise it is 2, but the target class stays the one already set on `bindIntent`, which is probably `ChangeBindPhone` as well. So mode 2 only changes an extra. It never reaches a screen built for binding a fresh phone. That is the bug.

I'll fix only the unbound branch by retargeting the existing intent to `BindPhoneActivity` with `setClass` and keeping the `bind_phone_name` 2 extra. Building a separate intent would mean restructuring the `if`/`else` for no gain. Reusing the intent keeps the single `startActivity(bindIntent)` call at the end of the non-mobile path unchanged. The import needs adding, and the comment should say which screen each case reaches. I still need to check that `BindPhoneActivity` is declared in the manifest and reads `bind_phone_name`.

A test should cover three cases. A non-mobile user whose `bindMoble` is not "1" gets `BindPhoneActivity` with extra 2. A non-mobile user with `bindMoble` "1" still gets the change screen with extra 1. A mobile user still gets `ChangeBindPhone` with extra 1.